The channel adapters' SDK-facing method names no longer describe what the methods do, and some values come back under the wrong name. In the Samsung adapter, getChannelName returns the logged-in user id, getSdkVersion returns "samsung", getGameId2 returns "4.3.2", and isInitialized is always true whatever init reported. Methods such as isSupported and isLoggedIn actually show or decline UI. Host code that trusts these names gets the wrong data. The adapter methods should carry names that match their behaviour, with the channel name, SDK version and user id each returned under their own name.

Today the adapter implements SdkProxy through methods whose names drift from their bodies. init2, login2, pay2, logout2, exit2 and submitExtendData2 carry a stray "2" suffix. isSupported shows the Samsung quit notice and returns a flag, so it behaves like an exit-view hook. isLoggedIn and setDebugMode do nothing beyond storing the activity, and isLoggedIn always returns false. The getters are the worst case. getChannelName returns CommonBackLoginInfo's userId, getGameId2 returns "4.3.2", getSdkVersion returns "samsung", and isInitialized always returns true. The comments I left there only explain the mismatch.

The root cause is that the names on SdkProxy no longer fit the contract the hosts rely on. I want each method named for what it does: init, login, charge, showExitView, reLogin, showPersonView, controlFlowView, doRelease, submitExtendData, getUserId, getSdkVersion, getChannelName and hasExitView. With fitting names, the explanatory comments on getChannelName and isInitialized can go. I considered keeping the old names and adding correctly named methods that delegate to them. That would leave two names for every operation, and the misleading getters would stay callable. A clean rename keeps a single meaning per name. It also keeps the bodies as they are: the user id moves to getUserId, "4.3.2" to getSdkVersion, "samsung" to getChannelName, and the always-true flag to hasExitView.

The risky part is the swap. getChannelName and getSdkVersion survive as names but change meaning. A caller that used getChannelName to get the user id now silently gets "samsung", and the compiler will not catch it. The other Samsung adapter already builds its pay order from getChannelName(), so that call has to become getUserId(). I also need to check every other in-class and host call site of these two getters. The setDebugMode parameter changes from isDebug to show to match controlFlowView. The comment in reLogin that mentions login2 should name login.

Because every method carries @Override, the SdkProxy interface probably has to change in step. Every implementation then has to be renamed together: the QQ5, SamsungGame and Maya adapters, and whatever else implements it. Doc comments that mention init2 also need updating. Host code that dispatches through these methods still needs a look, since the old names will simply stop compiling.

A test should pin down what each getter returns. getChannelName should give "samsung", getSdkVersion "4.3.2", getUserId the stored CommonBackLoginInfo userId, and hasExitView true. It should also confirm that a charge in the SamsungGame adapter passes the user id, not the channel label, as the app user id.